Several CalendarViewCallbacks parameters carry names that contradict what they mean. The flag in onEventTitleChanged is logged as is_installed. The flags in onDateChangedWithFlag and onNameChangedWithFlag are logged as is_today. Callers and implementers are misled, so the interface should name each parameter for the value it actually carries.

In CalendarViewCallbacks, onEventTitleChanged and onNameChangedWithFlag both take a Boolean named isDetailed, and onDateChangedWithFlag takes one named note. The tracker that implements these makes the real meaning plain: onEventTitleChanged writes the flag into the extra as is_installed, and the other two write it as is_today. The interface names carry none of that, and because two different meanings share one name, callers can easily pass the wrong value. I'll rename the flags to isInstalled and isToday to match the keys they end up under.

This is a rename only. Types, parameter order and behaviour stay the same. Callers that pass named arguments such as isDetailed = or note = would break, so I need to look at call sites and at any other implementers of the interface. The CalendarMonthTracker overrides should be renamed along with the interface so the signatures keep matching. Nothing new needs testing, but any existing tests that assert on the extra strings should still pass unchanged.